On the service details screen, tapping a card reads its section text aloud. Nothing currently checks that the reading actually happens, or that tapping a link card afterwards stops it. Without that check, a regression could leave speech running after the user has moved on to open a link, and no test would catch it.

ServicesTest already opens a service card with openCard and taps rows in the details widget's RecyclerView through tapRow. It also covers bookmarking, checking the bookmarked ids against the fake remote API. No test covers text-to-speech. The screen probably builds a TextToSpeech instance, and Robolectric can spy on it through ShadowTextToSpeech.getLastTextToSpeechInstance(). Going through the shadow keeps the test at the level of the UI instead of mocking the fragment's internals, and it matches how the other tests drive real taps.

The test opens "Birth Certificate" and taps the "Birth notification" row. It asserts that lastSpokenText is that section's text, "1 working day", and that isStopped is false. Checking isStopped before the link tap matters, because without it the final assertion could pass on a player that was never started. It then taps "Link to the hospital's e-form" and expects isStopped to be true. I need to import ShadowTextToSpeech and assertFalse. The card text and link label probably come from the existing fake fixtures, and I still need to confirm they hold those exact strings.